There's no way today to get a folder from a path string like "/Design/Templates". Project locations and the lifecycle template window need to put objects into the folder at a location the user types or picks. If part of that path does not exist yet, it should be created, so filing by location always succeeds for a non-empty path.

StandardFolderService currently creates cabinets for principals, but it cannot resolve a slash-separated path. Project.setProjectLocation and the template frame need one call that turns a location into a Folder. I'll split the path on "/" and skip empty or blank segments, which allows leading, trailing and doubled slashes. The first real segment is matched against all cabinets by name. Each later segment is matched among the subfolders reached by navigating SubFolderLink from the current folder. When a segment is missing, I create it: a Cabinet at the top level, otherwise a SubFolder stored and linked with a SubFolderLink. Names are trimmed both when matching and when creating.

A path with no real segments ends with no folder, so I throw a WTException under resource key "43" with the path. I'll make the method synchronized so two callers can't create the same missing folder twice, though this only guards a single server. Tests should cover resolving an existing nested path, creating missing levels, leading and trailing slashes, and the blank-path exception.